Several views import the shared DateUtils helper under the alias TimeFormatter. This makes call sites harder to search and suggests a separate formatter class that does not exist. Refer to it by its real name everywhere. Formatted dates and times must not change.

In FeaturedFriendItemView, DateUtils from the presentation foundation package is imported as TimeFormatter. The only use is formatCommentDate, whose result gets its whitespace replaced with non-breaking spaces before being appended after a separator space. The same alias shows up in BaseTopicCardView, PhotoMessageView, SystemMessageItemView, UserFavView, AlarmView, ActivityItemView and several others. Grepping for DateUtils usage therefore misses the call sites in these files. I could rename the object itself to TimeFormatter, but that would touch every non-aliased caller and the helper's public name. Dropping the alias is purely local.

I'll change each aliased import to a plain import and rename the call sites. The arguments stay the same, so behaviour stays the same. I still need to check that no file imports another class called DateUtils, such as android.text.format.DateUtils, which would clash once the alias is gone. A compile catches any import I miss. No new test is needed; the existing view tests just need to keep passing.